Two flows lack an end-to-end job test. In the product detail screen, the title button labelled 分享 should open a dialog of share choices, and picking 复制链接 should put the product's link, as the server returns it, on the clipboard. In the roster, an administrator editing a contact such as 王五 can open 更多隐私数据 and change 地址. The new value should still be there when the edit screen opens that screen again. These screens once showed empty rows, and nothing guards against that coming back. Both flows need coverage in the product job tests.

The product job tests already log in as 13800000001, open the product list through CrmProductNavigator, tap the 激光打印机 row and check the info screen's text. Nothing goes past CrmProductInfoActivity. The detail screen reached from the info screen's top layout is never checked, so its share button has no coverage. The roster privacy editor has no coverage here either. The doc comment I plan to write says these screens' rows were empty layouts. A test that only checks a screen opens would not catch that. It has to find real text in the dialog and in the privacy rows, then act on it.

For sharing, I go from the list to the info screen, then click layout_crm_product_info_top. I build CrmProductDetailActivity from the next started intent and click view_title_right, which is the 分享 button. The dialog comes from ShadowDialog.getLatestDialog(). Its decor view may not be measured yet, so I measure and lay it out by hand at 720 by 1280. Then I assert that the share_to_contact string appears, which proves the choices are not blank. I find the share_copy text with AddressBookJobTest.findText and click its parent. The row is probably what handles clicks, not the label itself. The link comes from the server, so I poll the ClipboardManager with waitFor until it has a primary clip containing "/pd/701". That path is my reading of what the server returns for this product, so I should confirm it against the test server data.

I put the privacy half in the same test because it reuses the logged-in main activity. I could call RosterAdminJobTest.edit(main, "王五", ...) to get the EditContactActivity, and that avoids repeating the admin navigation. The shared helpers in AddressBookJobTest and RosterAdminJobTest still need a check that they are accessible from this package and take the arguments I pass.

From the edit screen I click txt_more_privacy and take the intent from getNextStartedActivityForResult. I build PrivacyActivity from it. Then I click the 地址 row, using the grandparent of its text, because the label sits two levels inside the clickable row. Whether that really is the clickable level still needs a look at the layout. That click starts ContactExtendActivity. I type the new address into mail_txt and confirm with view_title_right. Then I hand the result back to privacy with receiveResult. I press back on privacy and hand its result back to the edit screen the same way.

Passing results by hand is deliberate. Robolectric does not deliver results between separately built activities, so an edit the test depends on would otherwise silently vanish. I also do not assert on the privacy screen right after the edit. The real requirement is that the edit screen keeps the value and passes it in when privacy opens again. So I click txt_more_privacy a second time, build a fresh PrivacyActivity, and waitFor the text 上海市浦东新区世纪大道100号.

The test should pin down four things: the share dialog shows real choices, 复制链接 copies the server's product link, a changed 地址 travels back from ContactExtendActivity through PrivacyActivity into EditContactActivity, and the reopened screen shows it. The new imports are CrmProductDetailActivity and, inline, the roster and mine activities. No production code changes.